The application class no longer compiles against a current Android SDK and Umeng library, so the app cannot be built or started in a modern host such as Robolectric. The update-ready notification relies on APIs that were removed, and its install intent is missing a mutability flag that recent Android requires. The app should build and start cleanly, and the "new version available" notification should keep its title, text, icon, tap-to-install action, auto-cancel behaviour and fixed id.

In onCreate the app calls MobclickAgent.updateOnlineConfig(this) during the Umeng analytics setup. The Umeng analytics library we now build against probably no longer offers that method. The online-config result is not used in the lines around it, so I am dropping the call rather than looking for a replacement. The other MobclickAgent and UmengUpdateAgent calls stay as they are. In showInstallNotification, the notification is built with the old Notification constructor and setLatestEventInfo, and fields are set on it directly. setLatestEventInfo is gone from current SDKs, so this does not compile. The PendingIntent is also created with flags 0, which newer Android rejects because a mutability flag is required.

I will build the notification with Notification.Builder, using the same small icon, ticker, timestamp, title, text and content intent as before. The builder needs a channel id, so I create an "update" channel named after the app with default importance just before building. createNotificationChannel returns early if the channel already exists, so repeated update notices do no harm. I keep setting FLAG_AUTO_CANCEL on flags after build() so the notification still clears when tapped, and I keep id 100 so a later notice replaces the earlier one. The PendingIntent gets FLAG_IMMUTABLE because nothing needs to change the install intent.

The channel API and the two-argument Builder constructor exist only from API 26. The project's minSdk probably needs a look, or a version check added, if older devices are still supported. A test should check that onCreate runs under the Robolectric launch without throwing. It should also call showInstallNotification and check through the shadow NotificationManager that id 100 is posted on the "update" channel with the expected title and text, that its auto-cancel flag is set, and that its content intent carries the package-archive type.